When the standard output display font is set to bold italic, headers and definitions in the output appear plain instead of bold italic. They should follow the chosen font style, including the combined bold-and-italic case, so the output matches the user's font choice.

Right now the code that sets up Kas.headerStyle and Kas.definitionStyle compares Kas.standardOutputDisplayFont.getStyle() against single style values. It handles italic by setting italic true and bold false, and probably bold in a similar branch. Anything else falls into the branch commented "Font.PLAIN", which turns bold off. A bold italic font has style Font.BOLD | Font.ITALIC, which equals neither single value. So it lands in the plain branch and loses its styling. The fix is to add an explicit branch for exactly (Font.BOLD | Font.ITALIC) in both places, setting bold and italic to true.

Another way would be to test each flag with bitwise masks and set bold and italic on their own. But the existing code is an equality chain, and adding one branch keeps that shape and keeps both blocks alike. Other code that maps the font style onto text attributes probably needs the same check. A test should set the font to bold italic and assert that both styles report bold and italic. Plain, bold and italic should still come out as before.